The socket test suite checks how several requests are framed, such as activity.mark_read, but it never checks how the list of people who liked a piece of content is fetched. If the request gets the wrong action name, the wrong paging direction, or drops the cursor or page size, the screen showing likers can quietly load the wrong page or repeat the same one. We want a test that pins down how the likers request is built, and how a page response is read back into a count and a list of users with their names.

The framing test drives a real WsMessageHandler against a fake socket. awaitFrame captures outgoing frames, and listener.onMessage plays back server responses. The existing cases cover the auth/takeoff flow and the held activity.mark_read request, so the repository path for likes is not covered. I can build a LikeRepository on a LikeDataStore wrapped around the same handler and call getLikers with a content id, MarkContentType.TOPIC, a last-seen user id as the cursor, and a limit of 20. That runs the real serialization through the configured Gson, not a mock, so the snake_case field naming gets exercised too.

First I mark the handler as able to run common requests. Otherwise the request would be held behind takeoff, like mark_read in the earlier test. Then I await the "request" frame and assert four things: the action is like.get_likers, the content carries direction "desc" (newest first), last_id echoes the cursor, and limit is 20. Next I reply with a response that echoes the frame's request_id, with ok true, and a nested content object holding count 1 and one user with id and name. I collect the result into an AtomicReference<EntityList<User>> and fail the test on any error. Then I assert getCount() is 1 and that the first user in getList() has the name "Ann". This confirms the nested content/content shape is read as an EntityList, not as a bare array.

The new imports are LikeDataStore, LikeRepository, EntityList, MarkContentType and User. I'm assuming the subscription delivers synchronously once onMessage runs, since the assertions on page come right after. If the handler delivers on another thread, the test still needs a look and may need a wait. No production code changes with this. If getLikers or the data store already differ from this shape, I'll find that out here.